The last parameter of getExpressionBitmap in PuzzleExtensionsKt is typed as PuzzleState. That does not match what callers in the app now pass, which is the per-request on-demand game assets object. The signature should accept that type so callers compile and the helper's contract is accurate.

Today getExpressionBitmap(context, gameLanguage, width, height, status) takes a PuzzleState as its last argument and imports app.hints.PuzzleState for it. The comment says only an ExpressionActivity context can supply the bitmap and that the other arguments are unused. So the status parameter is never read. It only has to carry the same type that the calling modules hand over. Those callers now create an OnDemandGameAssetsManager on every request rather than a PuzzleState, so the parameter type and import should change to that class.

I am keeping the parameter name and the body as they are. Null checks still apply to context and gameLanguage, and the bitmap still comes from the activity. Dropping the parameter would be simpler, but it would break every caller's argument list. Before relying on it, I need to check that no caller still passes a PuzzleState and whether PuzzleState is still used anywhere else. A test should pin down that passing an OnDemandGameAssetsManager together with an ExpressionActivity context returns that activity's bitmap.